The DEALERS.READ command (version CMD_1_0) has no regression coverage for dealers that lack a billing address. Such a dealer must still appear in LIST_OF_DEALERS with its public id, rather than being dropped or breaking the read. A test should lock this behaviour in.

The existing tests for DEALERS.READ check ordering: the first CS_ID in LIST_OF_DEALERS is larger than the last. None of them checks how a dealer with missing address data is handled. If the read joins to an address table, or maps the billing address without a null check, a dealer without an address could quietly vanish or cause a failure. The fixture data in 50-jother.sql has dealer 70001 with no address, which is probably the clearest case to use, though I still need to confirm how the read actually resolves addresses.

I'll add a test that calls DEALERS.READ with CMD_1_0 and an empty argument through the ok helper. It uses find to pick CS_ID 70001 from the list and asserts that the dealer is present and that CS_ID_PUB equals "JO70001". I leave address fields unchecked so the test pins presence and identity only, and no production code needs to change.